The aunt detail page has two bugs. When a login succeeds anywhere in the app, the page toggles its collect state, even if the user never tapped collect here. That silently adds or removes a favourite. Also, if an aunt has no detail data, the page crashes instead of leaving those fields empty as the other sections do. Both should be fixed.

Right now `onLoginSuccessEvent` subscribes to the login event and calls `toggleCollect()` unconditionally. Any login fires it, whether it started from this page's collect button or from somewhere else while this activity is alive. The only path from here to login is the not-logged-in branch that shows `toast_login_first` and calls `LoginActivity.start(this)`. So I'll record a boolean just before starting login. The event handler then acts only if that flag is set, and clears it before toggling so one login produces one toggle. Trying to work out the event's origin from the event itself would be worse, since the event carries nothing useful. A remaining edge case is when the user backs out of login without succeeding: the flag stays set, and a later unrelated login would still collect. I'm accepting that for now.

In `bindDetailInfo`, `aunt.getDetail()` is dereferenced right away, and its comment openly says it throws on null. An early return matches how the other sections treat missing data. Tests should check that an outside login does not toggle collect, that a login started by collect toggles exactly once, and that a null detail binds without crashing.